In the transition list adapter, the thumbnail image controller is built through classes, methods and a field with unclear names (d.o.u0.d.b, g, h, a), so no one can tell what it does or maintain it. Each row should still load its "res:/" thumbnail and autoplay animations, written against Fresco's documented API.

Today onBindViewHolder builds a URI string of "res:/" followed by the item's image int, through AnalyticsTracker.startTag, and passes it to a call chain whose names say nothing. d.o.u0.b.a.b.b().g(...) returns a builder, ctrl_b.h = true sets a flag, and ctrl_b.a() yields a controller that goes to h.thumbnail.setController. From that shape and the comment, this is probably Fresco's controller builder. So I rewrite it as Fresco.newDraweeControllerBuilder().setUri(...), setAutoPlayAnimations(true) and build(), typed as PipelineDraweeControllerBuilder and DraweeController. I still need to confirm that the h flag really is autoplay before relying on that mapping.

I keep the URI building, the name text and the color branches below as they are, so only the controller construction becomes readable. I use fully qualified names so the import block stays as it is. A test should bind a row and check that the thumbnail gets a controller for "res:/<image>" with animation autoplay on, including when a view holder is reused.